The system back button behaves inconsistently across web-page tabs. On the news tab, it steps back through the page history. On the alarm-list tab, which is also a web page, it closes the app at once. Back should step through that tab's page history too. The app should exit only when that tab's history is empty.

Right now the back callback in MainActivity asks pagerAdapter for the fragment at the current pager position. It steps back in history only when that fragment is an AlarmFragment whose webView can go back. Every other fragment falls straight through to finish(). TabAlimFragment also exposes a webView, but the handler never checks it, so back on that tab ends the activity even with history to unwind. I'll resolve the WebView from either fragment type into one local, with null for anything else. Then one canGoBack/goBack check covers both tabs. That avoids duplicating the nested block per fragment type. Null still falls through to finish(), as do tabs without a web view. A webView that is null before the view is created is handled the same way.

The test should switch to the alarm-list tab, which is probably pager position 3. It should mark that tab's webView as able to go back and press back. Then it should assert exactly one goBack on that view and that the activity is not finishing. It should then return to the news tab so the later exit check still holds. The same tests also need their cookie setup updated for the login domain, so I'll adjust those too.